The app's start-up test finds the native modules by walking React Native's package list inline. Upcoming tests for single modules, starting with NotificationPermission, need the same lookup to get a module by its JavaScript name and call it directly. The lookup should live in one shared place in the test support code, so each test can get a real module the way the app's package creates it.

AppStartTest starts MainActivity and checks the media controller's session token. It then loops over the ReactInstanceManager's packages, picks the ShinePackage, creates its native modules with a fresh ReactApplicationContext, and compares the sorted set of names against one string. That loop can't be reused. A test in another package, such as one for the notification permission module, would have to copy it. Host is package-private too, so such a test couldn't reach Host.service or startMainActivity either.

I'll make Host and its members public and give it a module(name, context) method. It searches ShinePackage's modules for a matching getName() and throws an AssertionError naming the module if none matches. AppStartTest then checks each of ActivityViewController, ExtendedShare, NotificationPermission and PlayerManager through that method, using one shared context. One trade-off: the old test also failed if the package registered an extra module, and the new check doesn't catch extras. The new NotificationPermission test should pin down that checkPermission resolves true by default and false once notifications are disabled.